The gift dialog misbehaves in two ways. If the gift data has no "offers" or no "tokenCode", tapping a gift probably fails instead of showing the "Oops" message. Also, the gift shake never stops: it keeps restarting after the dialog is closed. Tapping a gift should always give a visible answer, and closing the dialog should end the shaking rather than leave it running in the background.

When the result is parsed, `offers` is read first, then `tokenCode`, and only after that is `offerIds` set to a new list. A JSONException from either read therefore leaves `offerIds` at its field default, which is null. The tap path probably reads `offerIds`, so data such as `{"offers":"[]"}` with no token ends in a crash instead of the "Oops" reply. I could set the list in the catch block, but giving the field an empty list where it is declared covers every early exit at once. An empty list also fits the parse comment, which I extend to say that no ids are kept when offers or tokenCode is missing. The shake has a similar cause: `animateShake` starts an ObjectAnimator, and its `onAnimationEnd` restarts it with a 2000 ms delay with no end condition, so it runs on after dismissal.

I could keep every animator and cancel it in onDismiss or onDestroyView, but that means extra state for each gift view. Checking `isAdded()` before the restart keeps the fix inside the listener. One consequence is that the round already running at close still finishes, which can take up to 2.8 s counting the delay, and no new round starts after it. A test should build the dialog without a tokenCode, tap gift1 and expect the "Oops" title. It should then close the dialog, let that last round finish, and check that gift2's rotation stays at zero for several more seconds.